The camera scan no longer builds against the rest of the scanner. The scan screen's permission callback cannot hand its results to the camera manager, and the camera manager no longer matches how the scan gate exposes the current session id. Both need to line up so camera scanning compiles and works again.

CameraManager.onRequestPermissionsResult takes permissions as Array<String?>. The scan activity is now a Kotlin FragmentActivity that also acts as CameraProxy, and its own permission callback probably receives an Array<String>. Kotlin arrays are invariant, so an Array<String> cannot be passed where an Array<String?> is expected. I am narrowing the parameter to Array<String> rather than copying or casting at the call site. The platform does not put nulls in this array, so nothing is lost. I still need to check the body for null checks that become redundant. I also need to find any other caller that builds an array with nullable entries.

In start(), cameraOwnerSessionId is set from ScanGate.getScanSessionId(). ScanGate now probably exposes the id as a Kotlin property, so the getter call no longer resolves from Kotlin and I read ScanGate.scanSessionId directly. Staleness behaves as before: release or cancel clears the owner id, so pending callbacks are dropped. A test should grant and deny through the new signature. It should also check that a callback arriving after release is ignored.